SetRequestRunner's worker thread does not stop reliably. If stop() interrupts it while it is suspended, the interrupt is silently swallowed, and the thread can keep running or hang instead of exiting. A stopped runner should shut down promptly whether it is suspended or not, and an old thread should never keep working after it has been stopped or replaced.

Today run() loops on theContinueFlag. It checks theSuspendFlag outside any lock, then enters theSuspendObject's monitor and waits. Any exception from wait(), including the interrupt stop() sends, is caught and discarded, and execution falls through to the get() on theQueue. With the interrupt discarded, the thread may re-suspend or carry on as if nothing happened. Reading theSuspendFlag outside the monitor also means a resume's notify can slip in between the check and the wait, and the wakeup is lost. I will move the flag test inside the synchronized block. In the catch I will restore the interrupt status, so the following get() on theQueue throws InterruptedException at once. That handler will break out of the loop rather than write theContinueFlag.

I will also make thisThread volatile and have the loop require thisThread == Thread.currentThread(). That way a thread which stop() has detached, or which a restart has replaced, exits instead of competing with the new one. This assumes stop() and start() really do null or reassign thisThread, which still needs a check. Tests should cover stop while suspended ending the thread within a bounded join, and a stop-then-start cycle leaving exactly one live runner.